The order repository builds local commerce orders, their line items and payment logs, and the store shipping settings with snake_case and oddly named properties such as `_id`, `commerceId`, `oId`, `customerAddress` and `shouldShipItems`. These are awkward to use and do not match Kotlin naming. The entity models are moving to consistent camelCase names, and the repository has to follow so the project still builds. Every server field must still land in the right local property. The local order query should also hand callers a read-only list rather than a mutable one.

Today, when online orders arrive, `OrderRepository` turns each one into a `TractionCommerce`. The server's `_id` goes into `_id` and its `id` into `commerceId`, and the rest is mostly copied under the server's own snake_case names: `business_id`, `date_created`, `payment_method`, `shipping_fee`, `amount_received` and so on. Line items and payment log entries are built the same way, with `oId` plus snake_case fields. When catalog data arrives, the store settings carry `shouldShipItems` and per-location `shipping_rate`. `localCommerceOrder` returns `Flowable<MutableList<TractionCommerce>>`.

The need is a naming cleanup of the local entities. The constructor parameter names in this file have to match whatever the entity classes declare. So once `TractionCommerce`, `TCommerceLineItems`, `TCommercePaymentLog` and `TStoreShippingCost` probably switch to camelCase, this repository stops compiling until the named arguments follow. I am keeping named arguments rather than switching to positional ones. With this many fields of similar types, a positional call could quietly swap `dateCreated` and `dateCompleted`, or the two string ids, without the compiler noticing.

The id fields need the most care. The server's `_id` now maps to the entity's `id`, and the server's `id` maps to `orderId`. The word "id" swaps meaning across the boundary, so the argument has to be read against the source field, not pattern-matched by name. Line items and payment logs now put the server id into `id` instead of `oId`. I am also renaming `customerPhone` to `phone` and `customerAddress` to `shippingInfo`. That name better describes the `TShippingInfo` built from the shipping block. In the store settings, `shouldShipItems` becomes `isShippingEnabled`, which mirrors the server's `is_shipping_enabled`.

The fallbacks do not change. Null `line_items` or `payment_log` still become an empty mutable list, and a null `shipping_info` still leaves `shippingCosts` null. Changing the return type of `localCommerceOrder` to `Flowable<List<TractionCommerce>>` tells callers not to mutate what the query emits. The DAO query behind it probably already yields a plain `List`. Callers that currently add to or remove from the emitted list will fail to compile, and each one needs to copy the list first. The sealed response and request models are changing alongside this, and they still need a look so the field names read here still exist. The Room column names also need checking, because renaming entity properties may change the schema unless column names are pinned, and that could require a migration.

A test should feed a known online order through the mapping and check the result field by field. It should confirm that `_id` ends up in `id` and the server `id` ends up in `orderId`. It should confirm that the shipping address parts land in `shippingInfo`, and that `transactionId`, `shippingFee`, `amountReceived` and both dates carry the right values. It should also confirm that line item and payment log ids and amounts come through, and that null line items and payment logs become empty lists. A second case should check that `is_shipping_enabled` and each `shipping_rate` reach `isShippingEnabled` and `shippingRate`.